Several screens open a teacher's detail page with the host hard-coded, and the screens disagree on which host to use. The teacher-detail link in the language plan detail screen should come from one shared, app-wide setting, so every entry point opens the same place and switching hosts is one edit.

In MyLanguagePlanDetailActivity the click handler on the teacher view builds the URL in a StringBuilder. It starts with a literal host string, then appends "webChat/consultance/language/app/detail/" and the consultance id from t.getConsultanceId(), and passes the result to ShareWebActivity.gotoWebActivity with the title "老师详情". Other screens do the same thing with their own literal hosts, not all the same as this one, so each link goes wherever its own author pointed it. I only want to swap the base for GlobalValue.TEACHER_BASE_URL and import GlobalValue. The path suffix and the title stay exactly as they are.

I am choosing a shared base constant over a shared full-URL helper. The school screens use a different path, "webChat/consultance/app/detail/", so one base with per-screen paths fits. The constant has to end with a slash, because the path is appended straight after it with no separator. The sibling activities need the same swap, and GlobalValue must define TEACHER_BASE_URL. A test should check that the built URL equals the base, then the language path, then the id.